The countdowns on the main screen keep running after the screen is closed. Both the hours/minutes/seconds countdown and the 24-hour discount countdown go on ticking in the background and updating views that are no longer shown. This wastes work and keeps the dead screen in memory. When the screen is torn down, both countdowns should stop. The store screen's timers have the same problem and need the same fix.

Right now `MainActivity` starts its `CountDownTimer`s as a local variable in one method and as a bare anonymous `new CountDownTimer(...)` in `start24HourTimer`. Nothing keeps a reference to either of them, so nothing can ever call `cancel()` on them. A `CountDownTimer` posts its ticks through the main looper. After the activity goes away, the ticks keep arriving every second and touch the old views. The anonymous subclasses also keep the activity alive until the timers run out, which can take hours. The teardown method already removes the `runnable` callbacks from `handler`, so that is the natural place to stop the timers too.

The smallest fix is to keep both timers as fields and cancel them, with a null check, next to the `removeCallbacks` call. The null check matters because either timer may never have started. A duration of 0 or less finishes at once, and cancelling a finished timer does no harm. A field only holds the most recent timer, so I still need to check whether `start24HourTimer` can run more than once. `Store` needs the same fields and cancel calls in its own teardown, along with `stopAnimation()`. A test should close the activity partway through a countdown and confirm that no more `onTick` calls reach its views.